Notification text with marked-up labels is styled wrongly in some cases. When a label's text also appears earlier in the plain text, or when the same label occurs more than once, the red styling, the click target and the grey gaps between labels land on the first occurrence instead of the right place. Labels equal to the first or last one also lose or gain grey spans they shouldn't. Separately, a notification with no user or no recipe crashes while its labels are being bound. Each label should be styled at its own position, and a missing user or recipe should not crash.

Right now the method collects each match's third group into `strings` with a `find()` loop. It then builds `newContent` with `replaceAll` and goes back to `newContent.indexOf(interactiveText)` to find where each label sits. Two more decisions also depend on string values. Whether a label gets a leading grey span comes from `equals(strings.get(0))`, and whether it gets the trailing grey span comes from `equals(strings.get(strings.size() - 1))`. The grey gap's start is computed with `indexOf(previousInteractiveText)`.

All of these break as soon as labels repeat or appear elsewhere in the text. A duplicate label resolves to the first occurrence. Its span overlaps an earlier one, and the gap computation can produce a begin past the end. A label that equals the first label skips its leading gap. One that equals the last label gets a trailing span in the middle. On top of that, `user.getUsername()` and `recipe.getName()` are dereferenced unconditionally, so a marker in a notification without a user or recipe throws.

I want positions taken from the matches themselves, not searched for afterwards. During the `find()` loop I know `m.start()` in the original content. Every earlier match has shrunk by its full length minus its label length once `replaceAll` runs. I keep a running `removed` total and record `m.start() - removed` as the label's start in `newContent`. This assumes the replacement yields exactly group 3; I need to confirm the `replaceAll` replacement string is `$3` or equivalent. If it isn't, the offsets are off.

Rather than re-running the matcher or searching forward from a cursor with `indexOf`, I store the starts in a parallel `starts` list. The searching approach would still be fooled by label text occurring in the plain gaps. The first and last checks become `labelIndex > 0` and `labelIndex == strings.size() - 1`, with the counter advanced at the end of each iteration. The previous gap start becomes `starts.get(labelIndex - 1)` plus the previous label's length. For the null case, I make `username` and `recipeName` null when their owner is absent. Then the existing comparisons against the label simply fail, provided they're written label-first or null-tolerant. I should check that.

Tests should cover these cases:
- A text where the same label appears twice. Both occurrences are red, and the gap between them is grey.
- A label whose text also appears earlier in the plain prefix. It is styled at the marked position.
- Three labels where the middle one equals the last. No trailing span is set after the middle one.
- A single label. It gets only the trailing span.
- A notification with a marker but a null user or null recipe. It builds without throwing.